In Stop_location_Activity, dispatchKeyEvent tests for the volume keys with the bare numbers 24 and 25. Readers depend on a comment to know what those numbers mean. The check should name the volume-up and volume-down keys directly, so it is clear without the comment and behaviour stays exactly the same.

Right now dispatchKeyEvent in Stop_location_Activity compares event.getKeyCode() with the literals 24 and 25. In either case it calls process_key_event_sub(event) and returns true. That swallows both the press and the release, so the volume does not change while the screen is open. The literals carry no meaning on their own. A comment is the only thing that explains them.

I'll swap the numbers for KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which are the framework constants for those two keys. I'll also trim the comment so it no longer explains the numbers and only says why returning true matters. Both branches stay as they are, because each key still goes through process_key_event_sub. The same cleanup is going on elsewhere, such as the key-code comment in the uninstall dialog's onKey, so this fits with that. A test should check that both volume keys are still consumed on ACTION_DOWN and ACTION_UP, and that other keys fall through as before.